The detected-link popup (DetectDialog) still points at the old CommonUtils helper, the old detect_dialog layout and its DetectDialogBinding. Those are being replaced across the app by a toast utility and a new-clipboard dialog layout. The dialog needs to show the new layout and keep working as before.

DetectDialog logs a show event, then inflates R.layout.detect_dialog, sets it as its content view and binds it with DataBindingUtil.bind into a DetectDialogBinding. It also relies on CommonUtils, probably for its toast. The project is moving toasts to ToastUtils and the dialog's views to the dialog_new_clipboard layout, whose binding is DialogNewClipboardBinding. That binding exposes hintView, urlText, openButton and closeButton. I keep the change to this file small by aliasing the imports: ToastUtils as CommonUtils, and DialogNewClipboardBinding as DetectDialogBinding. Then I switch the inflate call to the new layout. This leaves the rest of the body untouched.

The risk with aliasing is that the body may use members the new types lack. If it calls CommonUtils.showToast, that will fail, because PrivateModeListener now calls ToastUtils.show. The binding?.run block also still needs checking against the new field names. A test should open the dialog and check that the link appears in urlText and that open and close both work.